When a promotion code is picked in the filter bottom sheet, the selected-code label often shows the wrong thing. It uses the code's display name instead of the actual promotion code. For codes that carry a backfill-signed field, it shows the backfill text only when that field's backfillType is 0, and then it reads the text from a separate list. The label should show the signed field as "column name：column value" whenever such a field exists, and the promotion code itself otherwise. The filter sheet and its backfill lookup should also be usable from the other project screens.

Right now `FilterBottomSheet` is private, and the backfill lookup, `getBackFillSignItem`, is a local extension declared inside the composable body, so it is redefined on every recomposition. The lookup parses `applyInfo` with `JSON.parseArray`, turns it into a list of `ProjectSubmitFromItem`, and returns the first item with `isBackfillSign == 1`, all inside `runCatching`. So a null or malformed `applyInfo` gives null. The label then branches on that item's `backfillType == 0` and shows `applyInfoItems[0].content`, or "改推广码" if that is missing. Otherwise it shows `name`, or "推广码".

That rule is the source of the wrong labels. A code with a signed field whose `backfillType` is anything but 0 drops to the name branch. When the branch is taken, the text comes from `applyInfoItems` rather than from the signed item that was just found, so the two can disagree. The fallback branch shows the display name, but the user needs the code itself. I will make the presence of a signed item the only condition, build the text from that item's `columnName` and `columnValue` joined by "：", and fall back to `promotionCode`. Once an item is found the `let` always yields a string, so "改推广码" is effectively unreachable in that branch, and I keep it only as a harmless default.

I will lift `getBackFillSignItem` to an internal top-level extension on `MutableState<ProjectPromotionCode?>` and make `FilterBottomSheet` internal. The other project screens being built alongside this, the promotion code activities, can then reuse the same sheet and the same lookup instead of copying the parsing. I keep the lookup's behaviour unchanged, including swallowing every failure into null. The label calls it twice and parses twice. That is cheap for a small JSON array, so I accept it.

Edge cases to check are a null or malformed `applyInfo`, a list with no flagged item, and a flagged item whose `columnName` or `columnValue` is null, which would render the literal "null". `promotionCode` is probably nullable, since the QR helpers now guard it with `orEmpty()`, and the "推广码" fallback covers that. A test should pin down that the lookup returns null in each failure case, that it returns the first flagged item when several exist, and which text the label shows for a code with and without a signed item.